The match module's view bindings, including the binding for the games stub include, refer to resources through imports like `ru.pelrorex.modules.match.R$id` and `R$layout`. Java source cannot resolve a class by those names, so these classes fail to compile wherever they appear. Every resource reference should resolve through the module's normal `R` class, in both the match and core modules. Behaviour must not change: the same layout is inflated, the same ids are looked up, and the same errors are reported.

Right now `IncludeStubsGamesBinding` imports `R$id` and `R$layout` from `ru.pelrorex.modules.match` as if they were top-level classes. In source, the `$` form is unclear. The generated resource class is probably `R` with nested `id` and `layout` classes, so those imports don't resolve, and neither does any use such as `R$layout.include_stubs_games` or `R$id.progress`. The fix is to import the module's `R` and write `R.layout.include_stubs_games`, `R.id.progress`, `R.id.stub_error` and `R.id.stub_zero`. I could instead import `R.id` and `R.layout` as nested classes and keep the bare `id.progress` style. But a single `R` import with qualified access reads the same as ordinary Android code and keeps each reference self-describing, so I'll use that.

The logic stays as it is. `inflate` still throws `NullPointerException("parent")` when no parent is given and binds against the parent for the merge layout. `bind` still checks progress first, then both stubs, so the reported missing id is unchanged. The same rewrite has to happen in `IncludeStubsBinding`, in `ZeroDataDelegate`, and in the core-module bindings (`ToolbarBinding`, `TagFeedItemBinding`, `ViewPreferenceBinding`, `ViewPopupMenuBinding`). Each must import the `R` of its own module, core or match. Any other file that still uses the `$` form needs a look too. A useful test inflates the games include into a parent and checks that all three views bind. It should also check that a layout missing `progress` reports that id.